After the news screen is rotated, tapping a post opens it more than once. An extra detail screen or browser intent gets launched for each view the fragment has had. A single tap should open exactly one post detail screen, however many times the device has been rotated.

In onCreateView, NewsFragment subscribes to the view model's getNewsLinkSubject and getNewsWebLinkSubject and never disposes those subscriptions. The view model probably outlives the view. When the view is recreated, for example on rotation, a new pair of observers is added next to the old ones. A single click then reaches every observer ever registered, and each one calls startActivity. I'll collect the subscriptions in a CompositeDisposable. I'll use subscribeWith for NewsLinkDataObserver so it returns the disposable. I'll clear the composite in onDestroyView, before super.onDestroyView. Clearing in onDetach would be too late, because the fragment can go through several views while still attached. I'll use clear rather than dispose because the composite is reused for the next view.

The test recreates the activity after opening the news tab and waits for the list to have three items. It taps post 1 and checks that the started activity is NewsDetailActivity. It then checks that no second activity is queued.